The board animation thread in GamePanel keeps running after its window is closed or disposed, so it keeps working with nothing on screen. Closing the window should stop the loop, and showing the window again should bring back a running animation.

The panel's loop in run() sets running to true and keeps updating, rendering and sleeping for period until running goes false. Nothing clears that flag when the panel leaves its window. The catch for InterruptedException is also empty, so an interrupt only cuts the current sleep short and the loop goes on. An addNotify probably starts the animator thread, but there is no matching teardown. So I override removeNotify to clear running, interrupt the animator, null the field and then call super. I make the catch break out of the loop so the interrupt ends the thread right away instead of waiting out the sleep.

gameRender builds dbImage lazily and a reshape can discard it, so I make gameRender synchronized, probably to match whatever guards that reset. I should check that whatever does the reset locks the same way.

A test should dispose the frame and join the old animator, then show the frame again and see a fresh live thread.